In StickersAdapter, the constructor parameter is misspelled "stikcer_list", which doesn't match the field it fills. getView also builds a throwaway View only to overwrite it straight away with the inflated layout. Clean both up so the adapter reads clearly and matches the other grid adapters, with no change in behaviour.

Right now the StickersAdapter constructor takes `stikcer_list` and assigns it to `this.sticker_list`. That works, but the typo is confusing next to the field name. I'll rename the parameter to `sticker_list`. Because the assignment keeps the `this.` qualifier, the shadowing stays unambiguous.

In getView, `new View(context)` is created and then replaced at once by `inflater.inflate(R.layout.adapter_stickers_layout, null)`. The placeholder is pure waste: an extra allocation per cell that no code ever reads. I'm making the same cleanup in the sibling adapters (TextStyle, Color, TextGradient, TextPattern), so I'll declare `grid_view` directly from the inflate call.

I'm deliberately not adding convertView reuse here. That would change behaviour and deserves its own change. The adapter still inflates a fresh cell on every call and still ignores `arg1`, which is how existing comments in the sibling adapters describe them.

A check should confirm that each cell still shows `sticker_list[position]` as its image resource.